Actors expose several redundant size and position accessors (getBaseWidth/getBaseHeight, getLength, getAnchorX/Y, getPixelX/Y, Ship's getDrawX and setPositionAt) alongside scene2d's own getWidth/getHeight and getX/getY with an Align. Callers, tests included, should rely only on the standard scene2d accessors.

The PlayerShipTest shield case aims a laser at a point inside the shield's circle. It takes the shield centre from getX(Align.center) and adds 0.8 times getBaseWidth() times getScaleX(). Elsewhere the same kind of size is being read through getWidth() (RagdollActor, ChainActor), and PrismaticDriver moves from getLength() to getWidth(). If getBaseWidth disappears, this test no longer compiles. So I switch it to getWidth() and keep the scale factor, as the production code does.

This only holds if getBaseWidth and getWidth return the same value for a JsonBody. That is probably true, since the other call sites make the same swap, but I still need to check. The test's claim does not change: the shot lands within one shield width but clear of the shield's body, the shield absorbs the laser so it ends up off-screen (x ≤ -1000), and the player's life fraction stays at 1. If the shot offset were computed wrongly, the laser would either hit the body or miss the shield, and one of those assertions would fail.